The service listener error path still uses the old ServiceError type. The ServiceListener error callback and the wider request pipeline are moving to TrafficException. TransformingServiceListener should receive, forward and wrap errors as TrafficException so that it keeps compiling and keeps forwarding failures to its delegate.

TransformingServiceListener sends errors straight to its delegate and never passes them through the transformer or the ResultCallback. In onResponse it runs preprocess and convert, calls callback.onResult, and then calls delegate.onResponse. Any exception from those steps is caught, wrapped in a new ServiceError and handed to delegate.onErrorResponse. The listener interface and its other implementers, such as ContinuationListener and StreamingResponseListener, are switching their onErrorResponse parameter to TrafficException. This class has to match or it no longer overrides the interface method. I only change the type. The forwarding logic, the catch of Exception and the order callback-then-delegate stay as they are.

This relies on TrafficException having a constructor that takes a Throwable, and that probably still needs a look. The class comment should name the new type. Tests should pin down two things. An error passed to onErrorResponse reaches the delegate as the same instance. An exception thrown inside convert or the callback reaches the delegate as a TrafficException whose cause is the original exception, and in that case delegate.onResponse is never called.